MainActivity's fields and helpers have vague names such as callbackRef, pendingUrl, pendingFlag, JsCall2 and MainActivityTask2. A reader cannot tell what they hold or do. They should be renamed to say their purpose, with no change in behavior, so the file-chooser and JS bridge code is easier to maintain.

Right now the chrome client's onShowFileChooser stores the WebView's ValueCallback in activity.callbackRef. It then starts the chooser intent with activity.getFileChooserRequestCode(). Later, MainActivity's onActivityResult, in the fileChooserRequestCode branch, delivers the picked Uris to that field and clears it. The name callbackRef says nothing about which callback it holds. Since the field is the parameter that onShowFileChooser receives, the clearest name is filePathCallback. The store in the client then reads as plain assignment, and the class javadoc has to name the same field.

This is a pure rename. Because the Kotlin property is @JvmField, this Java class reaches it directly by name, so the client must be updated in the same step or it won't compile. The other renames in MainActivity (printContent, pushHandled, JsToAndroidBridge, MainActivityUiTask) may have callers elsewhere that I still need to search for. The "JsToAndroid" string passed to addJavascriptInterface must stay as it is, because the page calls the bridge by that name. A test would check that picking a file and cancelling both still reach the web page, and that the callback is null afterwards.